In the cart item edit screen, mistyped numbers such as "abc" or "2,5" in a price or discount field currently parse to -1. Callers cannot tell that apart from a real typed "-1". Unparseable input should be treated as 0, like empty input, so a typo is never read as a negative value.

Right now parseNumber in CartObjEditFragment returns 0 for null or empty text, but when Double.parseDouble throws it returns -1. That sentinel overlaps a legitimately typed "-1", so callers cannot distinguish a typo from a negative entry. A stray comma or letter can therefore flow into a price or discount as -1. The pp watcher already clamps anything below 0 to 0, which covers this one field. Other callers may not clamp, and I still need to check them. The simplest fix is to return 0 from the catch block and update the Javadoc with examples like "abc" and "2,5" giving 0. I prefer that to a separate error signal because no caller seems to act on -1 distinctly. I should confirm this across the project.

I keep the negative clamp in the pp watcher, since a typed negative still needs it. Its comment should simply stop mentioning -1. Tests should pin down that "12.5" gives 12.5, that null, "", "abc" and "2,5" all give 0, and that "-1" still parses as -1.